The track-info callbacks in the audio screens are out of step with the metadata fetch task's listener interface, so listeners like TrackResultListener no longer compile against it. They need to follow the current interface so fetched track details still reach the activity.

Right now TrackResultListener implements StreamFetchTask.ResultListener. It overrides onResult with an AudioResult, which it hands to audio.showTrackInfo(item, result). It overrides onFailure(html, code), where only codes -3 and -1 keep the HTML and every other code is ignored. The fetch side probably now exposes UrlMetadataTask.ResultListener instead. That interface delivers a StreamInfo on success and calls onError on failure, so these overrides no longer match. The anonymous-style Audio492795$16 listener has the same mismatch. Its success path moves to StreamInfo too.

I am only changing signatures: the interface, the type of the success argument, and the name of the failure callback. The bodies stay as they are, and the code switch in the failure callback keeps its current behaviour. showTrackInfo in Audio492807 and Audio492795 probably has to accept StreamInfo now, and I still need to check that. A test should confirm that a successful fetch reaches showTrackInfo with the right item. It should also confirm that codes -3 and -1 keep the HTML while other codes change nothing.